On the parking map in EstacionamientosID, every space is drawn without its status, so nobody can tell which spaces are free, reserved or sold. Each space should be tinted by the status of its parking unit, the same way on every screen that draws the map.

When I build arrayCoordenadas, I only add a space whose idUnidad exists in clusterDetalleSeleccionado?.unidadesEstacionamiento. But I construct each Mapping with an empty string as the status. The map view probably chooses the fill colour from that status, so every space comes out uncoloured. The detail record for the unit has already been looked up for the null check. So I can pass that record's status directly instead of "". Adding a second lookup table or a separate colouring pass would duplicate what the map already does. The fourth argument stays empty.

The same empty status is built in UtilsEstacionamiento and in two places in FuncionesEstacionamiento, so those need the same fix. FuncionesEstacionamiento also computes escalaImgMap from screenHeigh. If screenHeigh stays 0.0, the scale is zero, so it has to be set from the display height first. The null guard already covers units with no detail. A test should read each drawn space's id and status, and sample the pixel at the centre of a space to check it shows the expected status colour.